When I open my own fans list there is no way to get from it to my pending friend requests, even though new fans are often people who want to become friends. My own fans list needs a title-bar icon that opens the friend requests screen. Other people's fans lists should not get it.

Today FansListActivity reads role_id from the intent and compares it with the logged-in role for the app. When they differ, it sets the `self` flag, which is an unclear name since it is true for someone else's list. No right icon is set in either case. So the own-list case is simply the else of that comparison, and that is where the icon belongs. I will use the existing appbar_add_selector drawable there. Putting it in that branch keeps other people's lists unchanged. A missing role_id falls back to -1, which will probably never match a real role, so that case gets no icon.

TitleBarActivity probably sends right-icon taps to onRightTextClick, so I will override that to start NewFriendsActivity with "from" set to 1. That value needs checking against what NewFriendsActivity expects. The test logs in as alice and opens her own list the way the fans count on her page does. It clicks rightIcon and asserts that the next started activity is NewFriendsActivity with from equal to 1.